Resetting the user's saved themes in the backgrounds detail screen drags in Gson and reads the current "userTheme" value, but nothing ever uses either. The dead code and the unused import should go, so the reset is easier to read, with the same behaviour.

In the reset path, BackgroundsDetailActivity opens the "userThemeXml" preferences and then does two things for no reason. It builds a Gson instance and reads "userTheme" into a local userThemes. After that it simply writes "[]" under that key. Neither local is read anywhere, so they are leftovers. The Gson import at the top probably exists only for this spot, and it should go once nothing in the file uses Gson. I still need to confirm that before dropping it.

I am removing the dead locals and leaving the write and the apply() call exactly as they are. The stored value stays "[]", and the in-memory prefs still update at once. Rewriting the flow is not worth it, because the only problem is the unused code. Other classes get the same tidy-up: redundant temporaries and needless boxing go, and behaviour does not change. There is nothing new to test. An existing check that "userTheme" equals "[]" after a reset should still pass, and the build must compile without the import.